When the remote ad config's "Ads" array is empty, the splash screen never moves on to the main menu. When the array has more than one entry, the menu is opened several times. The splash should open the main menu exactly once, whatever the array's length.

In Splash_screen's response handler, the call to openMain() sits inside the block that reads each ad object, probably a loop over the "Ads" array. That block reads the fields into SettingsAlien, such as HIGH_PAYING_KEYWORD5. So openMain() runs once per entry. With zero entries it never runs and the app stays on the splash. With two or more entries it starts the main activity repeatedly. The JSONException path already calls openMain() on its own, and I leave it alone.

The fix is to move openMain() out of that block so it runs once, after all entries are read. Guarding with a counter or an "already opened" flag would also work, but the misplaced call is the actual bug. The test first serves {"Ads":[]} and expects a next activity. It then serves the normal payload with one entry duplicated, waits for the first started activity, and asserts that no second one follows.